The test harness can't yet drive a full round trip through the image editor. When a test opens an activity, lets it finish with a result, and wants to carry on in the screen below, there is no way to hand the result back and bring that screen back the way the system does. Item views from a list that has never been given a width also come out zero wide, so their images and clicks aren't realistic. Editor tests, such as checking that rotating and saving lands back in the viewer, need both of these to work.

Right now `item()` measures the RecyclerView at exactly `list.getWidth()` and lays it out up to `list.getRight()`. The height already has a floor of 2000, but the width has none. If the list has never been laid out, it has a width of 0, and every bound view holder ends up zero wide. I'll give the width a floor of 1000, the same way the height has one. I'll also lay the list out from its left and top edges using the measured width and height, rather than the old right edge, so measure and layout can't disagree. A list that is already wider than 1000 keeps its real width.

To go backwards, I need the controller behind a given activity. `follow()` already searches `controllers` for it inline. I'll pull that search into a `controllerOf` helper that throws an AssertionError when the activity wasn't started through the harness. That changes `follow()` a little. Today it quietly skips pause and stop when it finds no controller. After the change it fails loudly, which I think is better than a test that silently runs with the wrong lifecycle. The `isDestroyed` checks stay as they are.

The new `returnTo(to, finished)` should copy the system's order of events. First it pauses the finished activity. Then it delivers its result code and result intent to the activity below through Robolectric's `receiveResult`, passing the finished activity's own intent as the request. I expect that to be matched against the original `startActivityForResult`, so the correct request code comes back, but that matching still needs a check. After that it restarts and resumes the lower activity, so `onActivityResult` runs before `onResume`. Last, it stops and destroys the finished one and idles the looper. If `finished` never called `setResult`, the result code probably comes out as cancelled, which is what the system would do too.

A test should open the editor from the viewer and rotate the image. It should then check that the stored bitmap is actually turned, using the red column on its left edge. That ties in with the rotate listener now turning 90 degrees at every step. Finally, the test should finish the editor, call `returnTo`, and check that the viewer is resumed and the editor destroyed.